Several screens (store and merchant settlement, payment, payout, withdrawal, course comment) each dismiss the progress dialog by hand in their network failure handlers, right before calling the shared failure handler. Failure cleanup should live in one place so every screen behaves the same when a request fails, without each caller repeating the step or a new screen forgetting it.

Right now every failure lambda in this activity, whether for submitting store settlement info or for the three other requests further down, calls HHSoftTipUtils.getInstance().dismissProgressDialog() and then ResponseUtils.defaultFailureCallBack(getPageContext(), call). The same pair recurs in UserSettlementMerchantActivity, UserPayActivity, UserPayOutActivity, UserWithdrawalActivity and CourseAddCommentActivity. Since every failure path already goes through defaultFailureCallBack, that shared handler is the natural owner of the dismissal. Leaving the manual call in each lambda keeps the duplication and risks a double dismiss. So I drop the per-screen call and rely on the shared callback. I still need to confirm that defaultFailureCallBack really dismisses the progress dialog, and add it there if it doesn't. Otherwise these screens would leave a spinner up after a failed request.

Screen-specific cleanup stays where it is. UserWithdrawalActivity still calls popupWindow.dismiss(), and UserPayActivity still dismisses its window, with a null check in one place. The success paths, which show response.msg as a toast, are left alone. A test should force a network failure on each of these requests and check three things: the progress dialog is gone afterwards, the default failure feedback still appears, and any popup window on the pay and withdrawal screens is closed.